The payment method configuration screen has fallen out of step with the shared pieces it depends on. The field input component, the alert dialog that offers a link, and the screen's navigation arguments have all been reworked elsewhere, and this screen still uses the old names, parameters and argument shape. The screen needs to work against the current APIs again, so the module builds. Users should see the same thing as before: the third-party-recipient dialog with its link, the per-field inputs with their helper text, and the same validation when they pick an option.

This screen reads the Alvo Tra destination from the navigation args, shows a dialog built from localized strings when `isAlerted` is true, and renders one field input per entry in `fields`. Each input gets the user, field, label, helper text, payment method instance, a padding modifier and `states`. It also gets a flag, `fields.size - 1 == index`, that marks the last field, and a callback that assigns the chosen option to `field.key` before errors are updated. All of these calls target an older shape of the shared components and args. Those have probably been renamed and reshaped elsewhere, so the screen no longer lines up with them.

The fix is to follow the new names. The field input and the dialog each have a new name. The dialog's link text parameter is now `link`. The args expose `alvoTraRoute` instead of `alvoTraUrl`. The value callback is now `onSelectedOptionChanged`. I keep the local `alvoTraUrl` variable name so the rest of the screen and the link click handler stay as they are. Renaming it too would add churn without changing behaviour. I could keep a thin wrapper under the old names, but that would only hide the mismatch, so I update the call sites directly.

Dropping the last-field flag is the one change that could alter behaviour. The reworked input probably no longer takes it, perhaps because it decides keyboard or focus handling another way. I still need to check how the input now treats the final field, so the last input does not end up with the wrong IME action. The `isBelongsToSet` rule for helper text, the `remember` capture, and the assign-before-validate order inside the callback all stay the same. Other callers of the renamed components and args probably need the same updates and still need a look.

A test should check three things. When the screen is alerted, the dialog shows the title, message and link text from the `thirdPartyRecipients` namespace, and tapping the link still runs the click handler. Picking an option in a field sets the value under that field's key before errors are recalculated. Helper text appears only when the belongs-to flow is not set. A check on the last field's keyboard action would catch any loss from the removed flag.